The word adapter's selection actions have new names for sending the current selection to play and to pick. The scene-words screen still calls the old add and remove names, so it no longer builds. Its two confirmation dialogs should call the new actions and keep their current behaviour.

On this screen, confirming the "add" dialog calls wordAdapter.addSelectedWords() and then exits selection mode. Confirming the "remove" dialog calls wordAdapter.removeSelectedWords(), exits selection mode and calls notifyDataSetChanged. The adapter's selection API now uses a "submit selection to play / to pick" vocabulary, and the play-words screen already calls submitSelectionToPlay. So here add maps to submitSelectionToPlay and remove maps to submitSelectionToPick. I could keep the old names as thin aliases in the adapter. I'd rather not, because that leaves two names for the same operation. I still need to confirm which adapter class wordAdapter is on this screen and that both methods exist on it with the same meaning.

The order of calls must stay as it is. The submit call has to run before exitSelectionMode, because leaving selection mode probably clears the selection. The play-words screen notes this for its own action mode. The refresh after removal also stays. A test should check that confirming each dialog moves exactly the selected words, that the list redraws, and that selection mode ends afterward.